Some offers show their price with the currency twice, so the Offers item reads "Rs.Rs.50/-" instead of "Rs.50/-". The display already puts "Rs." in front of the price, and most offers store a bare number, but a few were entered with "Rs." included. Every offer's price should appear with a single "Rs." prefix, matching the rest of the list, because the doubled prefix looks broken to users comparing package prices.

The offers list in `OffersFragment` builds `OfferDataProvider` entries whose third argument is the price. Most entries pass a bare value such as "0" or "2.50+Tax". The Talkshawk SIM Lagao offer, the Telenor Superload offer and the UAE offer pass "Rs.0", "Rs.50" and "Rs.0". The Offers grid is expected to show "Rs.50/-" and currently shows "Rs.Rs.50/-", so the display probably wraps the price as "Rs." + price + "/-". The three inconsistent entries get the prefix twice.

I could make the display code strip a leading "Rs." before formatting. But that hides bad data, and the majority of entries already follow the bare-value convention. So I'm fixing the three entries to "0", "50" and "0" and leaving the formatting alone. The Rs. that appears elsewhere, such as "Rs.3.99+Tax/20 Sec" and "Rs. 4.99+Tax/15 Min", sits in the rate field, not the price field, so it stays as it is. Values like "2.50+Tax" have no prefix and need nothing. It's worth checking whether any other screen reads these price strings and relied on the embedded prefix, though the existing bare entries suggest none does.

In `PackageGridTest`, the expected text for the Offers row currently encodes the bug as "Rs.Rs.50/-". That expectation should become "Rs.50/-" so the test pins down a single currency prefix on the Offers grid item, alongside the "Rs.4.78/-", "Rs.7/-" and "Rs.5/-" checks for the other rows.